The shared pesticide dosage text helper is being extended to account for a sprayer pump's capacity, and the weight unit's label field is changing. The old pesticide calculator has no pump, and it should keep showing the same dosage result and unit label as before.

Right now the view sets seedsWeightUnitText from weightUnit.unitName. It also stores the result of PesticidesDetailsStringHelper.getAndCalculateStyledSpannable, called with resources, factor, pesticide, weightUnit and areaUnit, in a Spanned. Both of these break once the helper takes an extra pump capacity argument and the weight unit exposes its label as unit. The helper probably also returns a plain CharSequence now. I widen the local variable to CharSequence, which setText accepts anyway. I read the label from unit.

I could add an overload without the pump argument, but I'd rather keep a single entry point. So I pass 0 explicitly, with a comment saying the old calculator has no pump. I still need to check that the helper treats 0 as "no pump" and never divides by it. The existing guards stay as they are: empty input and a zero factor still skip the calculation. A test should pin down that, with a pump capacity of 0, the result text for a given factor and units matches the earlier output, and that the unit label is unchanged.